The KPI mapping service has some needless code noise. In one place a parsed tree is cast to its own type before a visitor is applied. In another, an error-message variable is declared null and then assigned on the next line. This is a small cleanup pass, alongside similar ones in the dictionary and persistence code. Behaviour should stay exactly the same while the code gets easier to read.

In the time-aggregation setup, the code casts parsed.tree to WmExpNode before calling acceptVisitor with a NodeEntityVisitor. The cast is probably redundant because the tree field is likely already declared as that type, or at least exposes acceptVisitor. I still need to check the declared type of the tree field to be sure; if it is a supertype without acceptVisitor, dropping the cast would not compile. In the UUID validation branch, errorMessage starts out as null and is immediately overwritten by persistenceManager.validateUUID, so declaring and assigning it in one statement reads the same and behaves the same.

Nothing else in this class has to change for these two edits. They are part of the same cleanup as the redundant qualifiers and wrappers in PersistenceManagerImpl and KPICacheDictionary. No behaviour changes, so existing tests should still pass. If a test is worth adding, it should confirm that a bad UUID still marks parsed[i].failed and logs the validation error, and that multipleLevelEntity is still computed from the visitor.